Callers of the activities' and fragments' getBinding() have to cast the result to the concrete binding class before touching any view, such as ActivityCollectionDetailBinding. These casts clutter every listener and callback. Callers should get the right binding type directly, so view access reads cleanly and is checked at compile time.

Today CollectionDetailSellClickListener reads the contract address as ((ActivityCollectionDetailBinding) collectionDetailActivity.getBinding()).tvContractAddressId. That means getBinding() currently hands back something more general than ActivityCollectionDetailBinding. The same pattern appears in the buy listener, the search listeners, the chat action listener, the invite QR callback and MarketListCallbacks. The root fix is probably to make the base activity and fragment generic over their binding type, so each subclass's getBinding() returns its own binding. With that in place, every cast site can just drop its cast, and every site except MarketListCallbacks, which still declares FragmentMarketBinding locals, can drop its now-unused databinding import. That beats adding a typed accessor to each activity, which would duplicate what the base class can express once.

Behaviour stays the same here: the same text view is read and passed as extra_contract_id, and the intent and startActivity call are unchanged. What still needs a look is that each subclass declares the matching binding type; a mismatch would now be a compile error rather than a ClassCastException at runtime. The other files that change alongside probably include that base-class work. There is little to unit test beyond compiling. A smoke check that the sell flow still passes the contract id would be worthwhile.